The sign-in config lambdas for email/password and Google ID-token sign-in write to short, unclear properties (d, e, g) on Email.Config and IDToken.Config. Against the Supabase auth library the app builds with, these need to go through the config's named properties instead: email and password for Email.Config; idToken, provider and accessToken for IDToken.Config. Email and Google sign-in depend on it.

Today the ConfigAction classes cast their argument to the config type and assign to members named d, e and g. In ConfigAction, ConfigAction1 and ConfigAction3 that is email into d and password into e. In ConfigAction4 it is idToken into d, Google into e and a possibly null accessToken into g. It is unclear what those names are meant to refer to. The Supabase account manager elsewhere already configures Email with this.email and this.password, so the library surface exposes the named properties. These classes should probably use the same ones, which also keeps the two places consistent.

I could add aliases or reach the fields by reflection, but that only hides the mismatch. The direct fix is to assign email, password, idToken, provider and accessToken by name and keep the values and behaviour the same. accessToken stays nullable and is copied as-is, and provider is still always Google. I'll also reword the KDoc so it stops naming d, e and g.

Anything else in the project that writes d, e or g on these config types still needs a look. A test should run each action on a fresh config and check that email and password arrive, that provider is Google, and that a null accessToken stays null.